The review-order screen builds its product sections from a product summary list that can now hold entries other than ordered products. Only ordered products should appear, still sorted and grouped by delivery promise when SLA grouping is on. The flag read must also use the current feature-flag call.

Today `toProductSummariesUiModels` reads `FeatureFlag.AndroidCheckoutSlaGrouping` once through `i()`. It sorts `products` with `orderProductComparator`, then groups by `guaranteedDeliveryCopy` when the flag is on, or by an empty key otherwise, so everything lands in one section. The summary's `products` collection is probably now typed more broadly than `OrderProduct`. In that case the comparator and `guaranteedDeliveryCopy` no longer apply to every element. The flag accessor also needs to be `isEnabled()`, which reads more clearly than `i()`.

I narrow the list with `filterIsInstance<OrderProduct>()` before sorting. That keeps the comparator typed and drops anything that is not an ordered product, instead of casting inside the grouping lambda. Sorting still runs before `groupBy`, so order within each group is kept. If nothing survives the filter, the result is an empty list. I still need to check the other callers of `products` and the flag accessor. A test should cover a mixed list, and check that only `OrderProduct` items appear, in comparator order, in one section with the flag off and grouped by delivery copy with it on.